The levelRelevance methods name their parameters backwards. The arguments are read as trainer level then team level, but the reward curve is meant to shrink rewards when the player's team outlevels the trainer. Rename them so callers and readers aren't misled. Computed results should not change.

Both overloads of levelRelevance take the trainer level first and the team level second, and compute the gap as the first argument minus the second. The comment describes that gap as an "advantage", with full reward at or below fullRewardLevelAdvantage and none at or above noRewardLevelAdvantage. Reward protection exists to cut rewards when an over-leveled team beats a weak trainer, so the advantage in question is the team's. The first argument is therefore probably the team level, and the current names invert the meaning. I still need to check the callers to confirm they pass team level first.

I'll swap the parameter names in both overloads and write the gap as teamLevel minus trainerLevel. The subtraction is still first argument minus second, so no call site changes and the numbers stay the same. Fixing the subtraction alone would silently flip the behavior. Tests should confirm that equal levels give 1.0, that a team 10 levels above the trainer gives 0.5 with limits 5 and 15, and that a team at or past the no-reward gap gives 0.